Several screens keep the record returned by the view service in a field named as if it held labour data. One of them even calls it an array, though it holds a JSON object. These screens show parties, projects, profiles, branches and sub-management. The misleading names make it harder to maintain the screens. The field should be named for what it holds, the view service's result, consistently across screens, with no change in behaviour.

The abstract party screen stores the JSONObject it reads from the "result" key of the SERVICE_VIEW response in `labourJsonObject`. It then sends message 10, and `setData` fills the code, name and remark fields from that object. It uses `optString` with PAR_CODE, PAR_DNAME and PAR_REMARKS. Nothing about the object relates to labour. The name looks like something carried over from a labour screen. The projects, profile and sub-management screens use the same name. The branch screen calls it `labourJsonArray`, which is wrong in kind as well, since it holds a JSONObject.

I'm renaming the field to `viewResult` everywhere. It says where the data comes from, and one shared name lets a reader see at once that the pattern is the same in each screen. I'm not folding `setData` into a shared helper, because each screen reads different keys, and some use `optString` while others use `getString` inside a try/catch. Those differences stay as they are. The field is private, so only the declaration, the assignment in the SERVICE_VIEW branch and the reads in `setData` change in each class. A clean compile is the main check. The other screens not yet renamed probably still need a look.